When the atom table is sorted or filtered, actions on selected rows hit the wrong atoms. The freeze/unfreeze Cartesian popup state and anything using the selected rows read the atom at the displayed position, not the underlying one. Selections should always map to the atoms the user actually picked.

Right now getSelectedRows returns tableAtoms.getSelectedRows() unchanged, and those are view indices. The popup logic does the same thing: it takes each entry of indexiesOfSelectedAtoms, passes it to molecule.getORAtoms().get(...), and checks isFixCartesian. Once a row sorter reorders the table, view index and model index differ. The wrong atom gets checked, so the unfreeze menu item can be enabled or disabled incorrectly, and callers of getSelectedRows act on the wrong atoms.

I convert at the point where the selection leaves the table. getSelectedRows runs each index through tableAtoms.convertRowIndexToModel before returning, so callers get model indices. The popup path converts per element too. I still need to check whether indexiesOfSelectedAtoms already comes from getSelectedRows; if it does, converting it again would be wrong. Other callers of getSelectedRows probably should be checked for any double conversion as well.

A test should sort the table, select rows, and assert that the returned indices and the Cartesian-freeze check refer to the right atoms.